After a rotation or any other recreation, the manga viewer has nothing to redraw the chapter from, so the chapter has to be fetched again with the same free, event and paid counts, which risks spending the reader's items a second time. The viewer should keep the chapter it is currently showing across recreation and show it again without a new purchase. The screen also needs to keep compiling against the reworked view model, fullscreen helper, analytics and intent factory APIs, which the novel and video viewers are being moved onto at the same time.

Today `MangaViewerActivity` keeps only `chapterId` as state. On recreation, `onCreate` reads the ARG_FREE/EVENT/PAID-style extras again, and the chapter is only drawn once `mangaDataObservable` emits a `Resource.Status.Success`, which then reaches `renderSuccess`. The view model outlives recreation, but the activity keeps nothing of the `ViewerData.MangaViewerData` it rendered, so a process-level recreation leaves it with no data. Getting the data back means another call to the manga endpoint. The view model now calls that endpoint through `postMangaData`, which sounds like a purchase, so a second call could spend items again.

My fix is a nullable `shownData` field that `renderSuccess` fills each time it draws a chapter. A new `onSaveInstanceState` override writes it into the bundle under the key "data" using the proto's `toByteArray()`. I prefer the rendered proto to saving the purchase parameters, which is the other thing the code suggests. Replaying those parameters is exactly the repeated request I want to avoid, and the proto already serializes cheaply. The null check matters: if the activity is destroyed while it is still loading or showing an error, nothing has been rendered and nothing should be saved. The restore side in `onCreate` must read "data" back, parse it and render it instead of fetching. I still need to confirm that path is wired, or the saved bytes do nothing. A large chapter proto may also push the bundle size, which deserves a look.

The rest is keeping this file in step with APIs changing around it. `FullscreenHelper` is now built with its constructor instead of `create`. `Analytics.logShare2` becomes `logShare`, matching the novel viewer. `createShareIntent` is imported directly, because the local `companion object IntentFactory` shadows the glide `IntentFactory`. The view model's properties become accessor functions: `getPageIndexSubject()`, `getPagesObservable()`, `mangaDataObservable()`, and, for the full-screen subject, `getLoadingSubject()`. That last name is unclear for something holding full-screen state. Before relying on it I need to check that it really is the subject the old `isFullScreen` was, since `onCreate`, the combineLatest stream and the fullscreen listener all read or write through it. On `SlidingViewAnimator`, `setEnabled` becomes the `enabled` property.

On edge cases: the starting page still comes from the view model's page-index subject, falling back to 0. A restored chapter built from the bundle will start at 0 unless the view model survived or the index is saved too. The `MangaPagerAdapter` reverses positions, so pager position 0 shows the last page, and the saved index is a pager position. `distinctUntilChanged` on the full-screen stream keeps equal values from replaying the chrome animation. combineLatest still waits for both streams before emitting.

Other files move the same way. The novel viewer switches to `logShare` and `CommentListActivity.createIntent`. The video viewer uses the direct share import and adds an `else` branch to its status `when`. The launcher helpers drop the `factory`/`FACTORY` qualifiers. These have to land together or nothing compiles.

Tests should pin down a few things. Recreating the activity after a successful load shows the same chapter with no second `postMangaData` call. Nothing is written under "data" when the activity is recreated before a success. Recreating in full screen re-enters full screen before inflation. The share action still logs under "manga" with the chapter id.